The food sections of the meal preferences screen ("J'adore", "Je n'aime pas") cannot use the shared search panel. The panel's second constructor and its composition body expect the old search state, view model and actions types. The profile screen works with its own profile state, meal settings view model and reaction objects. A section should be able to hand those objects straight to the panel. The panel should then show the selected foods, plus the search field and result chips when that section is being edited. Typing in the field should update the query on the profile screen's view model.

For variant 2, SearchPanel casts its stored fields in the composition body. It reads subject as SearchState, primary as the selection Set, secondary as SearchViewModel and tertiary as SearchActions. The second constructor takes the same types. It passes them into a SelectedChips row and then, if enabled is true, into the search field and ResultChips. The setQuery callback is a c1.c_2 reference. It names SearchViewModel.class as its owner, with "setQuery" and its signature. PhaseSection, the food section composable, can only hand this panel the profile screen's ProfileState, MealSettingsViewModel and Reaction objects. With the current casts, composing the panel from there would fail.

I am keeping the panel and its field layout as they are and retyping its variant-2 path to the profile screen's types. The constructor will take ProfileState, MealSettingsViewModel and Reaction. The body casts change to match. The chip row becomes TagRow, which takes the same five arguments: selection, catalog, showSearch, view model and reaction. The setQuery reference becomes an app.fetch.ActionHandler whose owner class is MealSettingsViewModel. I considered leaving the panel alone and keeping a separate content lambda per section. That would keep two copies of the same chip-flow-plus-search layout. Pointing the owner class at the real view model type also keeps the reference's metadata matching its receiver.

Variants 0 and 1 still re-invoke PlanEntryRow and do not change. The low-two-bits skip test, the spacing arguments and the 1573296 flags on the chip row stay as they are. The selected chips are still drawn when showSearch is false. In that case the field and the result chips are still left out. The setQuery reference is still rebuilt only when viewModel reports a change or the cached slot holds i2.o_2.a. On the caller side, PhaseSection builds this panel directly. It passes isCurrentPhase, worked out as state.editing == phase by identity. The restart lambda already takes the new parameter types, and probably any other constructors of the panel need them too. Callers elsewhere that still pass the old search types need a look.

A test should compose a food section whose reaction is identical to state.editing. It should check that the selected chips, the field and the result chips all appear, and that typing calls setQuery on the MealSettingsViewModel. A second test should compose a section with a different reaction. It should check that only the selected chips are drawn and that nothing fails on the casts.